In ActivityTrackOrderBinding, the bindable fields for the event handler, labels and view model do not use the names the concrete binding subclass probably writes to. As a result, getEventHandler, getLabel and getViewModel may not return what the setters stored, or the subclass may not compile against them. The getters should return exactly the values last passed to setEventHandler, setLabel and setViewModel.

The abstract class declares three protected @Bindable fields, eventHandler, label and viewModel. Its getters return them, and setLabel and setViewModel are abstract, so the subclass implementation does the storing. That implementation probably assigns mEventHandler, mLabel and mViewModel. If so, it either fails to resolve those names or fills fields the getters never read. I am renaming only the three fields and pointing the getters at the new names. I am not changing the subclass, which is the place that actually uses the m-prefixed names. The other bindings in the project are not consistent. Some move to m-prefixed fields and some move away from them. So I am not applying a project-wide rule here, only matching this class to what its own subclass expects, and that still needs checking.

Setter parameter names can stay label and viewModel, because they are just parameters. The bindable property ids probably come from the getter names, so layout expressions should be unaffected, but I'll confirm that. A test should set each value and read the same instance back through its getter, and check that each getter returns null before any set.